The dependency-injection component interface and the classes that use it refer to the database library through opaque names like n0_2 and v0_2. That makes the realm-related accessors hard to read and maintain. They should use the library's real public type names, with no change in behaviour.

Right now AppComponent exposes getRealm(), realmFactory and realmInstance as n0_2, and realmProvider and realmSession as v0_2. The doc comments say the type alone cannot tell these members apart, which is still true, but the opaque names hide even which library type is involved. The same n0_2 type runs through BaseActivity fields, injector setters, GraphProviderBinder, UpdateServiceFactory, EventParser and the list classes, where d1_2 also appears in RealmListBase bounds. I map n0_2 to Realm, v0_2 to RealmConfiguration and d1_2 to RealmObject. I update the comments to name the real types, and I keep the rule that callers pick by member name.

Only the name changes across the board. Adding a typealias would just keep the opaque names alive. Every file that imports n0_2, v0_2 or d1_2 has to switch together, or compilation breaks. Short query calls such as u() and l("date") become findAllAsync() and distinct("date"), which probably needs a check in any remaining callers. The test that matters is that the project compiles and the injected Realm providers still resolve.